The local names in two methods of TaggedHolder are misleading. In createComponent, the cast payload is called `router` even though it is a Dependencies module. The CommentaryBinding being filled in is called `builder`, although it is the finished component that gets returned. In visitChildren, the JSONObject parameter is called `oj`, which says nothing about its role as the state handed down from the parent to each child visit. Please rename these so the code reads for what it does. Behaviour, signatures and outputs must stay exactly as they are. This is a readability cleanup only.

Right now createComponent casts `payload` to `Dependencies?`, names the result `router`, and throws IllegalStateException with the canonical class name plus " must be set" when the payload is null. It then creates a CommentaryBinding called `builder` and wires up seven fields. `first` and `second` are DoubleCheck-wrapped DependencyProviders using indices 0 and 2. `third` is an unwrapped DependencyProvider with index 1. `fourth` through `seventh` are DoubleCheck-wrapped CombinedProviders over the first three, with indices 4, 5, 2 and 3. Finally it returns `builder`. Neither name fits. The object is the Dependencies module, not a router. The CommentaryBinding is the component itself, which the method name also says, and there is no builder step. In visitChildren, `oj` is passed unchanged to every TreeWalker.visit call, in both the z-index sorted branch and the plain child loop. So it is really the parent's state.

I'm going with a pure rename: `router` becomes `module`, `builder` becomes `component`, and `oj` becomes `parentState`. I'll keep every index, cast, wrapping choice and argument order as it is. The parenthesised casts in the `seventh` block look odd, and the indices repeat (2 is used for both `second` and `sixth`). Cleaning those up is tempting, but it would mix a possible behaviour change into what should be a rename with nothing to review. The doc comment above says the providers differ only in the trailing int. Keeping those ints untouched is the whole point.

Renaming `oj` needs some care because visitChildren is an override. Kotlin allows a different parameter name in an override, but callers that use named arguments bind to the name declared on the overridden function. I should probably check whether the supertype uses `oj`, and whether anything calls visitChildren with named arguments. The compiler may also warn about the name mismatch. If the base declaration uses another name, matching it would be better than inventing `parentState`. Inside the method, both visit calls have to switch to the new name, or it won't compile.

Since nothing observable changes, a test should confirm that behaviour is preserved. createComponent with a null payload should still throw IllegalStateException with the same message. With a valid Dependencies, it should return a CommentaryBinding whose seven fields are populated with the same provider types and indices. For visitChildren, a ViewGroup's children should each be visited with the same JSONObject instance that was passed in, in both the priority-sorted and unsorted paths. A non-ViewGroup should produce no visits.